If the user leaves the sound list while its background theme-update check is still downloading, the app can crash. When the download finishes, the fragment is detached, has no activity, and the check then fails on a null activity. The check should end quietly in that case: no crash and no snackbar. A regression test should simulate leaving mid-download and confirm that nothing from the sound list blows up.

Today the update-check thread in SoundListFragment calls getActivity() twice: once after loadXml returns, to load installed themes, and again to post the snackbar with runOnUiThread. Both happen after a network read that can take as long as it likes. If the user has left and the fragment is detached by then, getActivity() returns null. Only XmlPullParserException and IOException are caught, so the NullPointerException escapes the worker thread and crashes the app. The UI-thread runnable checks only the tab. It does not check whether the fragment is still attached.

I'll read getActivity() once, after the download finishes, into a local. If it is null I skip parsing, so ts stays null and the code after it stops there, assuming the null-ts handling that follows works as I expect. That same local posts the runnable, so the second lookup cannot return null either. Inside the runnable I add isAdded() next to the tab check, because the fragment can still detach between posting and running. Holding the local briefly is cheaper than adding cancellation to the thread. I'm also making deleteRecursively tolerate a null listFiles() result, which is probably reached when the test leaves odd files behind. A FIFO is one example.

The test must hold the download open while the activity is destroyed. Replacing theme.xml with a FIFO does that: the read blocks until I write a newer version. I install a default uncaught-exception handler that records throwables whose stack mentions SoundListFragment. Then I idle and assert that no crashes were recorded. I restore the previous handler before the assertion.